The plug-in's "Learn ThemePress" link should show up among the host's web items outside the admin console, not only in the admin area. Users who never open the admin console should still be able to find the learning resource from the normal item location.

The host test class currently covers only module types: it checks that the designer page at loaddesigner.action renders an add-on panel. There is no coverage of where the plug-in's web items land. The need is for the "Learn ThemePress" item, identified as bravelix-learn, to be registered at the host's general web-item location and not at the admin one. The plug-in descriptor probably still binds it to the admin section, so the real fix is likely there and in whatever declares the item's section. That descriptor needs a look. Moving the item seems better than listing it in both places, because two copies would duplicate the link for admins.

The test should pin down both sides. Fetching /plugin-items as bob must contain id="bravelix-learn", and /admin/plugin-items must not. The negative check matters because it catches an item left behind in the admin section after the move. I also widen the class comment so it mentions web items outside the admin console, not just module types.